On the trip details screen, tapping "Maps" or "Google Translator" in the side menu does nothing, even though the same entries open those apps from the home screen. The side menu should behave the same on every screen, so these entries should work here too.

In TripDetailsActivity, onSideMenuItemClicked handles "Logout" itself, sends "Home" to goToHome(), and otherwise replaces the fragment container with the item's fragment if it has one and it isn't already added. "Maps" and "Google Translator" have no fragment, so they probably fall through and nothing happens. HomeActivity handles all three fragment-less entries in its own chain, with a private openView helper. I could copy that chain into this activity, but then the two lists can drift apart again. Instead I'll lift HomeActivity's handling into a static helper that takes the activity and returns whether it dealt with the item, and call it from both places. That lets me drop the local Logout branch and the LogoutManager import here.

"Home" still needs checking first, because it means goToHome() on this screen. Any entry the helper doesn't handle still reaches the fragment path. If no app can open the view, openView already catches ActivityNotFoundException. The test should click "Maps" from the trip screen and expect an ACTION_VIEW intent to be started.